The type used for Git object ids is named ObjectId2, which tells a reader nothing about what it is. Give it a name that says it is a Git object id, and use that name consistently in every signature, field and local variable, so the codebase reads clearly.

Today CompareAction.loadFileState pulls the base commit from TreeDiff.getBase() into an ObjectId2 local and returns null when that base is null. The private findRename takes two ObjectId2 parameters, base and commit, and passes base through ObjectIds.toHash to build the JGit tree. The behaviour is fine. The problem is the name: ObjectId2 is opaque, and the suffix hints at a second or duplicate type. I am renaming the type itself to GitObjectId rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Nothing here should change beyond the type name. The null check on the base and the rename detection flow stay as they are. The rename has to reach every user of the type together, so the code still compiles: TreeDiff, TreeResolver, BlameGit, BlameView, the pull-request operation factories, ReviewComment.Location, and probably more places I still need to check. ObjectIds.toHash probably needs its parameter type updated too. Existing tests for compare and rename detection should pass unchanged, which is the check that this is a pure rename.